The account screens (phone binding, registration, password reset, code sending) check connectivity through a different helper than the SDK-level one. They should all use the same connectivity check, so "no network" behaves consistently before any request or report is made.

Today SendMobileCodeThread calls NetworkUtils.isNetworkAvailable from the utils package before doing anything else. If that returns false, it posts string 1001110960 through ViewBindPhone.postMessage and returns without sending a request or a report. The same pattern appears in BindPhoneThread, ForgetPassThread, RegistTask, SendTokenTask, SendUserNameCodeThread, ServiceTokenTask, VerifyPhoneRegisterThread and ResetPassTask. I want every one of these threads to rely on the SDK-level NetworkUtils.isNetworkConnected, so that one definition of "connected" governs the account flows.

I swap the import and the call, and leave the early-return and message path as they are; ResetPassTask also switches to reading its two passwords through resetForm.getUsername and resetForm.getPassword, and OpenSdkParams switches from DeviceUtils to ChannelInfo. The utils NetworkUtils probably still has other callers, so I won't delete it here; that needs a separate look. I also need to confirm that isNetworkConnected takes a Context and returns false when there is no active connection. A test should check that with connectivity off, the thread posts the offline message and sends no request and no report.